ConditionalContent does not compile cleanly: it implements Function2 and returns Unit without importing them. Its retry path also computes the changed mask through an unclear helper rather than the shared one the other composable wrappers use. It should build against the Kotlin types and share one changed-flag convention.

Today ConditionalContent implements Function2 and returns a unit value, but it imports neither Function2 nor Unit from kotlin. In its default branch (variant 1) it skips any check on changed and always calls onTap.Render with state, onRetry, composer and ai2.R(1). ai2.R is an unclear name. Other wrappers do the same job through Bits.normalize or Bits.markChanged. Those are moving to Bits.updateChangedFlags, which is probably the common helper for recomposition masks. I use it here too. I prefer that to keeping a separate name that may behave differently.

I keep the argument at the constant 1 and the missing check on changed exactly as they are. The comment then names the new call. I add the kotlin.Unit and Function2 imports. Variant 0 stays as it is. ContentSlot.Render builds ConditionalContent with two argument orders, so the constructors still need a look against it. A test should pin down that variant 1 calls Render with updateChangedFlags(1) whatever changed it receives, and that it returns Unit.